The image viewer that shows appeal attachments hands its result back under a bare literal result code, 10004. The appeal screen checks for the same literal. Replace these magic numbers with shared named values so the sender and receiver cannot drift apart and readers can tell what the code means.

In AppealLookImageActivity, two paths call setResult with the hard-coded 10004. Each time it puts the remaining image list as JSON under "images" and then finishes. One path is the explicit return. The other runs when the last image is removed and images.size() hits zero. On the other side, CommentManageAppealActivity's onActivityResult compares requestCode against the same literal. Nothing ties the two numbers together except that they happen to match. The same habit shows up for the permission codes 1001 and 1002 and for 10014 in the comment list fragment.

I'm moving these into the shared Constants class as a named APPEAL_LOOK_IMAGES value that both files reference. That way there is one definition to keep the sender and the receiver aligned. Its value has to stay 10004 so behaviour does not change. I'll import Constants here and swap both setResult calls, and I'll update the receiving check in the appeal activity to use the same name. A test should confirm that an empty-list finish and a normal finish both reach the appeal activity's image-list handling, and that stale entries are dropped from the list.